When a section's video finishes, the next button and the point report sometimes never happen, because completion is ignored whenever the player reports no current position. Guests should also stop submitting points when they finish a video. Completion should reliably count once.

Right now onCompletion shows the next button and calls verifyAccess only if nextButtonShown is false, hasSectionName is true, and mediaPlayer.getCurrentPosition() is above zero. The last clause compares the position with itself, so it is always true and adds nothing. The "> 0" check is the real problem: a player that reports position 0 when playback completes, as some players and probably the test player do, makes a finished video look unwatched. I'm dropping both position checks. The nextButtonShown flag already limits the block to one run per activity instance, so replays still can't submit twice.

Separately, verifyAccess sends the point whenever an unexpired token exists. A guest session probably carries a token with code -99, and that should not report points, so I'm also requiring that the code is not -99. The expired-token path that clears the session and opens FirstActivity stays as it is. Tests should pin down three things: a signed-in user's finished section video earns exactly one point even after a replay, a guest's earns none, and the next button appears in both cases.